The app's old-post screens (a list of posts and a single post opened by its id) are served by the local content server, but nothing in the server test checks them. A regression there would go unnoticed. The test should confirm that stored posts come back in the shape the app expects, including its form-encoded titles, and that a single post can then be fetched by its uid.

Right now `answersFromStoredDataOnly` covers the NoData answer, paged article lists that continue after the id the app names, and device registration. The old-post endpoints are not exercised, even though the app calls them: getpost.php on the feeds host and getsinglepost.php on the calendar-app host. Since only the test changes here, the server probably already handles both paths. What is missing is a test that pins that handling down. I'll put it in this existing test, between the paging checks and the registration step, so it reuses the same `ContentServer` and client.

I store one post in oldpost/posts.json with a title that has a space, then post uid "0" and app "kc" to getpost.php. I check that the title comes back as "Ugadi+wishes". That form-encoding is what the app decodes, so a plain title would break its display. I then take the returned uid and post it to getsinglepost.php on the other host. The des HTML should come back unchanged. This also checks that both host names reach the same stored file. I'll update the Javadoc to match: lists continue after the named id, and registrations are kept.